The test for muted sound in RulesTest first has to start a real track and wait until it is playing. That ties it to a working MIDI setup and mixes in a second behaviour, an empty name stopping playback. The test should just confirm that muted sound plays nothing.

Right now the test turns sound on and queues "win.mid". It waits until trackPending clears and midiStream is non-null, then keeps that stream. It turns sound off, queues "bg.mid" and checks the same stream is still there. Last, it queues an empty name and waits for midiStream to become null. The first wait only passes if a real MIDI stream opens, so on a machine without a synthesizer it probably waits until it gives up. It also tests two things, that muted queueing does nothing and that an empty name stops, which makes a failure harder to read.

I'll start from silence with tt.stopMusic() so no real playback is needed. Then I turn sound off, queue "bg.mid", wait for trackPending to clear, and assert midiStream is null. That shows nothing started, without depending on audio hardware. I'll rename the test to match and still restore soundEnabled at the end for later tests. Since the test no longer checks that an empty name stops playback, I still need to look at whether another test covers it.